The Robolectric tests reach Home's Play cards by clicking views directly, whether or not those views are visible. A test can then pass in a way no user could reproduce. Taps should only succeed on views the screen actually shows, and they should go through Home's Play tab the way a user gets there.

Right now the album picker test clicks llNavPlay on Home's controller binding, calls ProgramHost.settle, and then calls performClick on cardC of the play page. performClick fires regardless of visibility, so a card hidden behind a collapsed parent would still open the picker. Some tests, such as the repeat picker and image editor tests, even skip the settle step. Each test repeats this sequence a little differently.

I'm giving ProgramHost a shared way to open the Play tab and a tap helper. The tap asserts isShown, which checks the view and each of its parents, before clicking. A test can't click a view the user can't see, and the error message names the view. The Play tab helper taps the nav item, settles, and returns the page, so every caller gets the settle. The other tests, pick, RecommendHost.openTab and SettingsTest move to the same tap. The test then checks that cardC is actually shown once the Play tab is open.